After a verse's audio finishes or is reset, touching the seek bar still tries to seek the media player. At that point the player has no source loaded. The seek may throw or log errors, or it may act on a meaningless duration. The seek bar should do nothing until audio has been prepared again. This applies to every verse/chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null, then reads getProgress and the duration and seeks. But resetPlayer calls mediaPlayer.reset(), which puts the player back to idle without nulling it. So after a reset the guard passes and we call duration and seek on a player with no data source. Nulling the player in resetPlayer would fix the guard but would break the next tap, which reuses the same instance through the prepare path. Asking MediaPlayer for its state isn't possible either.

So I'll keep a private static playerIdle flag next to the static mediaPlayer. I set it true right after reset() and false only after prepare() succeeds, so a failed setDataSource or prepare leaves it idle. The touch guard then requires both non-null and not idle. The flag starts false to keep today's behaviour before any reset. The same pattern exists in many fragment classes, so each one needs the same edit. A test should reset the player, touch the seek bar, and confirm that no seek happens and nothing throws. After preparing again, seeking should work.